On Android releases where the RECEIVER_EXPORTED field cannot be found, the helper that registers a broadcast receiver gives up and only logs "Failed to register receiver", so the receiver never gets broadcasts. On such devices the receiver should still be registered, just without the export flag.

Right now c_2.K looks up RECEIVER_EXPORTED on a class by reflection, reads its int value, and passes it to the three-argument registerReceiver. Any exception, including the field being missing on older platforms, lands in one catch that logs and returns. Nothing is registered. A missing field is an expected situation on those versions, not an error, so registration should not be dropped because of it. The doc comment describes that dropping as the intended behaviour, so it has to be rewritten as well.

I'll catch NoSuchFieldException on its own, ahead of the general Exception catch, and call the two-argument registerReceiver there. Other failures, such as IllegalAccessException or a failing registerReceiver, still fall through to the log. FoldWallpaperUtils has the same reflective helper, so it gets the same fallback to keep the two consistent. A test should check that a missing field leads to the two-argument registration, and that a present field still passes the flag.